Every request model in the SDK carries its own private copy of the same request-signature routine. The copies differ only in which method name they use and whether a trailing token or type value is included. Keeping a dozen near-identical copies in step is error-prone. The signing logic should live in one shared place, and every request must keep producing exactly the same signature as today.

In RechargeHistoryDeleteRequestModel, toUrl() calls a private calcSig(). That method builds a braced base string from the inherited device and app fields, the app key from VariableManager, an MD5 of DELETE_CHARGE_HISTORY_METHOD, the nonce and the token. It then hashes that string and passes the result to setSig. The other models repeat the same body almost line for line, differing only in the method constant and the trailing extra value. AdRequestModel uses AD_BANNER_PATH as its method value. GetActivityRequestModel and the Facebook ID lookup have no trailing value at all.

I'll move this into BaseRequestModel as a calcSig that takes the method string and an optional extra value, so the callers that add nothing stay valid. Each model then passes its own constant and, where it has one, its token, type or loginToken. This lets me drop the SigHelper and VariableManager imports from these files. I prefer this to a subclass override hook because the only variation is data, not behaviour. The field order and brace layout must match exactly. A null token currently concatenates as the text "null", and the helper has to keep that. A test should compare signatures for fixed inputs before and after the move, both with and without the extra segment, and with a null extra value.